The wallet report request class is called WalletReportCoroutine, but it is not a coroutine. run just posts the loading state, builds the request and queues it or reports an immediate failure. Its result listener has the generic name ConnectionListenerHolder, even though it only serves the wallet report. Both names mislead readers. They should be renamed to say what the classes do, with no change in behaviour.

WalletReportCoroutine takes a WalletViewModel, a user id and a report period. Its run method sets isLoading to true, serializes a TransactionReportRequest with Gson, and checks the network. With no connection it sends a failure JSON to the error holder with code 503. Otherwise it queues the request to "v2/app/get_user_wallet_report". Nothing in it suspends or launches a coroutine, so the name is wrong. Its listeners are ConnectionListenerHolder instances built with kind 0 for success and 1 for errors. That name hides that the class only ends the wallet screen's loading and passes on the server's message. I am renaming the task to WalletReportTask and the listener to WalletReportListener. I considered making the task a real coroutine to fit the old name, but that would change behaviour. A pure rename keeps this low-risk.

Everything else stays the same: the constructor parameters, the initial responseCode of 504, the URL and the 0/1 kinds. The header comment needs to name the new listener type. WalletViewModel's import and requestReport call must move to WalletReportTask. Other references to either old name probably still need a search. A test should check that requestReport still sets loading and that both listener kinds clear it.